When a person link is enabled or disabled, the person's role list is not refreshed, because the refresh is keyed on the link's own ID instead of the linked person. Saving a new person link should also reliably refresh the person who is actually linked. Stale role lists mean people keep or lose permissions incorrectly.

In changeDisabled, the ID parameter identifies the person link itself. That ID is passed straight to orgPersonService.updatePersonRoleIdsByOrgUnitID, which expects the ID of the person whose roles should be recomputed. A link ID probably never matches a person, so the refresh silently does nothing. The fix is to use the person ID from the link that personLinkService.changeDisabled returns: personLink.getPersonId(). I use the returned entity rather than looking the link up again, because it is already loaded and reflects the state after the change.

The save method passes the incoming personID parameter, which is probably correct already. For consistency I switch it to orgPersonLink.getPersonId() from the saved entity, so both paths refresh the person recorded on the persisted link. It is worth checking that saveOrUpdate always sets personId on the returned link; otherwise this would pass null. A test should toggle a link's disabled flag and confirm that the linked person's role IDs are recomputed.